The natural deserializer corrupts integers too large for a long. A JSON number such as a 25-digit integer comes back as a Long holding only its low 64 bits, so callers get a silently wrong value with no error. Such integers should keep their full value as an arbitrary-precision integer. The class documentation should list that type among the number types it can return.

Right now a JSON number is parsed into a BigDecimal. Inside the outer try, intValueExact is attempted and its ArithmeticException is caught and answered with bigDecimal.longValue(). That call is not exact: for integers beyond the long range it just truncates to the low 64 bits, and the existing comment admits this. The outer catch falls back to doubleValue, which probably handles the non-integral case, since an inner catch already takes the intValueExact failure.

I keep the order int, then long, so small values still come back as Integer and mid-sized ones as Long, and callers that expect those types are unaffected. Only when longValueExact also throws do I return toBigInteger(). Going straight to BigInteger or to a double would alter the types current callers see, or lose precision. The javadoc gains BigInteger in its list. Tests should check that 3000000000 is still a Long, that Long.MAX_VALUE stays a Long, that Long.MAX_VALUE plus one and a large negative integer come back as BigInteger with the exact value, and that a fractional number is still a Double.